The meeting code leans on an in-house ToStringHelper class for null-tolerant equality and toString building, while other code uses Guava's equivalents. Move this class's password comparison onto Guava's standard null-safe equality so that the homemade helper can be retired.

Right now, when the meeting state has a reserved seat and a password is needed without password access, the password check calls ToStringHelper.equal(roomPassword, password). If the two match, it sets passwordVerified, calls enterRoom() and marks passwordChecked. The helper is an odd one-off. In other classes the same idea appears as equal, areEqual, of and forObject, and the broadcast classes use a ToStringBuilder for writeToString. That spread is the real problem. I'm standardising on Guava: Objects.equal for comparisons and MoreObjects.toStringHelper for string building.

In this file, the only change is swapping the import and the call. Objects.equal is null-safe on both sides, so it should behave the same as the current helper. I still want to check that ToStringHelper.equal really did plain null-safe equals before relying on that. Every other caller, including ParticipantManager, LoginActivity and the writeToString overrides, has to move together, or the helper can't be removed. A test should cover matching, mismatched and null passwords to confirm the enterRoom path is unchanged.